The training screen has several behaviours that nothing pins down, so a regression could slip through. Pressing the remove key before any task is picked should prompt the user to select a task. A part dropped outside the bin should snap back to its place. Removing the wrong part during an exam should report an error. When several exam tasks exist, all should be offered, with no free-disassembly entry, and each should run on its own time limit. A task with no mode or start state should run as a practice on the whole, fully visible model.

The training tests already cover the main flow. The practice picker lists three entries, and the exam run ends with a result dialog after the ten-minute limit. They also cover dragging Housing and dropping Bolt and Cover into the bin. Several paths the user can reach are left alone: the remove key with nothing selected, a drag released away from the bin, a wrong removal during an exam, more than one exam task in the file, and a minimal task definition. I want each of these fixed in a test so later changes to the training manager can't quietly break them.

For the remove key, the cheapest place is the practice test, right after the picker opens and before a task is chosen. Touching `getRemoveKey()` on the training dialog there should raise the `train_sel_task` toast. In the exam test, I tap Housing while the first step expects something else and press the remove key. That should give `train_do_error`. I check this before the skip button, so the expected "Score: 25" is read after the wrong attempt. I'm assuming a wrong removal doesn't change the score. The existing score assertion that follows will show whether that holds.

For the drag, I release Cover at 100, 400 before the real drop into the bin. Cover should stay visible with a zero y offset. This matches how Housing is checked just above. It shows the part returns to its place and isn't left hanging where it was released. The following drop into the bin still has to yield Bolt and Cover in the bin, so the existing assertion confirms the failed drop left no trace.

The several-exams case needs a task file with two exams. I'd rather not keep a second fixture. Instead I copy the existing "Gearbox service exam" block, rename it "Quick exam", set its `examtime` from 10 to 1, and insert it before `</Tasks>`. The exam picker should then show exactly two entries with Quick exam at index 1. That shows exams are listed without the free-disassembly row the practice picker has. After picking it, the step tip box should name Quick exam. Idling 61 seconds should bring up the result dialog with score 0. One second past a one-minute limit is enough to prove the limit comes from the chosen task, not from the first exam or a shared value.

The minimal-task case writes a file with one task "Look" and one Detach step on Bolt, with no mode and no start state. Opened through practice, `pick(1)` should show "Step 1: Take the bolt". Every sub-model should be visible, and I pass the part name as the assertion message so a failure names it. Skipping should put Bolt in the bin. This pins down the defaults for missing attributes, which is where a null or an exam default could probably sneak in.

These files are written before `getSView()` and before the mode button is touched, so the manager reads them fresh. Nothing outside this test class needs to change. `assertNotNull` and `assertNull` are unused in the class, so I drop their imports to keep the import list tidy.